Reading TrueType glyph outlines from the glyf table fails for empty glyphs such as the space character. There is also a wrong glyph-length calculation in the alternate reader. Callers should get no glyph back for empty entries, and get correctly sized glyphs for normal characters, so outline parsing works on real fonts like DejaVu Sans.

Right now getGlyph takes the bytes from getGlyphData and reads numOfContours from offset 0 straight away. For a glyph with no outline, such as a space, the loca offsets of this index and the next one are equal, so the data is probably empty and that read fails. getGlyph2 builds a NewGlyph at _fOffsets[CID] without checking this. It also computes length as _fOffsets[CID + 1] - 1, which is not a length at all. The correct value is the difference from offset, and the error-code comparison against glyph.size() depends on it. I'll return null when the bytes are empty or the two offsets match, and fix the subtraction. Empty glyphs need no outline object, so null fits better than an empty glyph object.

This only helps if SimpleGlyph parses a real glyph properly. Its flags array needs one entry per point, with REPEAT and the same-x/y bits handled. A test should check that glyph 3 in DejaVu Sans gives null from both readers, and that 'a' (index 68) gives a size of 299 from both.